A reward video ad can be shown only once, but after it has been shown, calling ShowRewardVideoAd again tries to show the same used ad instead of reporting that no ad is loaded. Each loaded ad should show exactly once. Later calls should fail with code -1 until a new ad loads, including one loaded from inside the shown ad's callbacks.

Today ShowRewardVideoAd reports failure with code -1 only while mRewardVideo is null, meaning nothing has loaded yet. Once an ad loads, the field keeps pointing at it after showAd, so a second call sets the interaction listener again and shows the spent ad a second time. The fix is to clear the reference on show. The order matters. If I cleared mRewardVideo after showAd returned, and a callback fired during showAd (say a close handler that loads the next ad and stores it in mRewardVideo), my nulling would wipe out that fresh ad. So I keep the ad in a local, null the field, then call showAd on the local.

The null branch stays the same. Its comment should now cover an ad that was already shown, not only the case where nothing has loaded. The bridge test should check that the first show forwards shown, complete, reward and closed, and that a following call with no new load reports "failed -1 ad not loaded". I should probably also look at whether the load path can reassign the field while an ad is on screen.